The class that holds the app's stored state is called InterstitialAdHelper. It has nothing to do with ads: it keeps consent, permission tries, feature-use times, scan time and cooldown state. Readers of CooldownActivity and other callers get misled by the name. Please give it a name that matches what it actually does.

The class's own doc comment says it holds the app's stored state: consent, permission tries, when each feature was last used, the last scan time and the cooldown state. It wraps the "app_state" SharedPreferences. Yet it is called InterstitialAdHelper. In CooldownActivity the field holding it is named tempMonitor, and the comment there notes that requiresCooldown reads it. With the current class name that reads as if the cooldown logic went through an ad helper. Real ad code, such as InterstitialAdManager, sits close by, so the two are easy to confuse. I'll rename the class to AppStatePrefs. Its constructor, preference file name and methods stay exactly as they are. Adding a wrapper or an alias would only keep the misleading name around.

This is a pure rename, so every reference has to move with it. That covers CooldownActivity's import, field type and construction in onCreate, plus AppManagerActivity, JunkCleanerActivity (Kotlin), SplashActivity, MonitorShieldService and the Robolectric tests. Other callers probably exist, and a search for the old name should catch them. The field names tempMonitor, scanHistory and locationPermission are also unclear, but I'll leave them alone to keep the scope tight. Behaviour does not change. The existing tests check the flags and the cooldown state through the renamed class, and they should keep passing with only the rename.